The friend-application inbox does not handle empty or failed loads well. When the first page comes back with no applications, the placeholder "哎呀，暂无申请数据！" is not reliably left on screen, and stale rows can stay in the list. When loading a further page fails, either on a non-200 code or a network error, the rows already loaded are replaced by an error view. An empty inbox should show its placeholder. A failed load-more should keep what the user already sees.

In onNext, for type 2000 (first page), an empty records list calls showEmptyView and then immediately calls showContentView. That probably hides the placeholder again. The adapter is also left holding whatever it had before, so a refresh that returns nothing can still show old rows. A null records list would throw before reaching that branch. I'll guard against null as well as size zero, clear the adapter with setNewData on an empty ArrayList, show the empty view, and end with finishLoading so the loading state stops without forcing the content view back over the placeholder.

In the failure paths, both the non-200 branch and onError roll currentState back for type 2001 (load-more). They then fall through to showErrorView, which replaces the already-loaded list with the "data lost" or "network lost" screen. For load-more I'll decrement currentState and return early, so the existing rows stay. First-page failures still show the error views. Whether an early return leaves the load-more footer spinning depends on how the recycler view ends a load-more, and that still needs a look. The comment in onNext should say that load-more is the exception. A test should sign in as a user with no applications, open AppApplyActivity, and wait for the empty-placeholder text to appear.